When a day's note is edited twice in quick succession, the saved data file can end up holding the older content. This happens when the first edit is very long and the second is short: the slow save of the first finishes last and overwrites the newer one. After a restart the user then sees a note they already replaced. Saves must reach disk in the order the edits were made, so the file always holds the latest state.

After an update through `repository.updateDay`, the data is saved to the file the tests read with `dataFile()`. Probably each update starts its own background write of the whole file, and nothing orders those writes. Serialising a note of 5,000,000 characters takes longer than serialising "x", so the quick second write can finish first and then be overwritten by the stale first one. A debounce would only make this less likely. What I want is one writer at a time that always writes the newest snapshot, through a single queue or a lock around each write, so that a later update can never be followed on disk by an earlier one. If writes are coalesced, a skipped write must still leave the latest state on disk.

The test writes the long note, pauses briefly, and writes "x". It waits until `savedText` sees `"notes": "x"`, then waits another second and checks the file still contains it, so a late stale write would make it fail. In the same file the zoom test taps the "+" that sits next to an "A" sibling instead of "++". The zoom control's labels need checking, since a bare "+" probably needs that sibling match to be found unambiguously.